The adapters that read and write the comment heart toggle mutation response no longer match the mutation's model. The mutation now moves to the Apollo runtime API and declares its response classes under shorter nested names, such as `Data` and `CommentHeartToggle`. The adapters still refer to older nested names and import the comment fragment adapters from a package that does not match where they now live. As a result, the adapter module does not build, and the mutation cannot parse or serialize its response. The adapters need to line up with the mutation's real types again, with no change in parsing behaviour.

Today `CommentAdapters` has three adapters, one per level of the response. `CommentHeartToggleAdapter` reads the top-level `commentHeartToggle` field into a data class and allows it to be null. `CommentAdapter` reads `__typename` and `comment`. `CommentFragmentDataAdapter` reads `__typename`, rewinds the reader and hands the same object to the comment fragment adapter. All three are typed against `CommentHeartToggleMutation.CommentHeartToggleMutationData`, `CommentHeartToggleData` and `CommentHeartToggleComment`. The fragment adapter is imported from `fragment.FragmentAdapters`.

The mutation itself now implements `Mutation<CommentHeartToggleMutation.Data>`. It declares `Data`, whose field is `commentHeartToggle: CommentHeartToggle?`, and a `CommentHeartToggle` class that carries `__typename`. Its `adapter()` returns `CommentAdapters.CommentHeartToggleAdapter.obj(false)` typed as `Adapter<Data>`. The old nested names therefore no longer resolve, and the adapter's type parameter must be `Data` for that expression to type-check. The comment class is probably `Comment`, following the same scheme, and I still need to confirm that against the mutation's declaration.

The fix is a rename of type references: `Data`, `CommentHeartToggle` and `Comment` replace the three old names, in every `Adapter<...>` declaration, `fromJson` return type, `toJson` value parameter, local `var`, and constructor call. The fragment adapters now sit in `app.fragment` under the object name `FragmentAdapters4`; I am not sure why it carries that suffix. I could rewrite each call site to use the new object name. Instead I import it aliased as `FragmentAdapters`, so `FragmentAdapters.CommentAdapter.fromJson` and the matching `toJson` call stay exactly as written. That keeps the change to the import and the type names. The topic group adapters do the same with `app.fragment.TopicGroupAdapters as TopicGroupFragmentAdapters`, so the two files stay consistent. I still need to check that `FragmentAdapters4.CommentAdapter` exists under that member name. The topic group fragment adapter's member was renamed from `TopicGroupFragmentAdapter` to `TopicGroupAdapter`, so the same kind of rename may apply here.

The behaviour must stay identical. `commentHeartToggle` remains nullable, and a null value is still written through `CommentAdapter.obj().nullable()`. When `commentHeartToggle` is present, `comment` remains required, so a missing comment still fails at `comment!!`, as the existing comment in the code says. `__typename` is still forced with `!!` at both levels. In `toJson`, the fragment's fields are still written into the same object right after `__typename`, with no extra name in between. The rewind before the fragment read must stay, because the fragment adapter reads the object from the start.

Other pieces have to agree. The mutation's `rootField` now builds a `CompiledField` with `selections(CommentFragments.commentFragment)`, and that selection has to match the `...CommentFragment` spread in the operation document. The `FragmentAdapters4` comment adapter's model type must be what the mutation's `Comment.commentFragment` expects. Other adapter files that still import from the bare `fragment` package probably need the same treatment. The unshown parts of this file, the `selectName` branches, also name the inner adapters and nested types, and I will check that they agree with the new names.

A test should parse a sample response with a non-null `commentHeartToggle` and check the `__typename` values and the fragment contents. It should also parse a response where `commentHeartToggle` is null and get `Data` with a null field. A third case should assert that a present toggle without `comment` throws. Finally, a round trip through `toJson` and back should produce an equal `Data`, which pins down that the fragment fields stay flattened into the comment object.